Several local names in the weather screens do not match what they hold, which makes the code harder to read and easy to misread. In the weather fragment, the fallback city is held in a field called cityBeanSh, the formatted clock time is called startTime, the 上午/下午 label is called searching, and each indicator dot is called imageView even though it is a plain View. The fragment should read clearly, with each name saying what the value is. Behaviour must stay exactly the same: the same time text, the same default city, and the same dots.

Right now WeatherFragment builds the time line from three values. startTime is the current time formatted with "HH:mm". currentTime is compared against LocalTime.NOON. searching holds "上午" before noon and "下午" otherwise. These are joined after getWeekDayStr() into llTime. Nothing about startTime is a start, and searching has nothing to do with searching, so the names mislead anyone reading them against the comment above. I'll rename them clockTime and halfOfDay. The formatter, the isBefore(noon) condition and the concatenation order all stay the same, so the 24-hour HH display keeps its 上午/下午 prefix as before.

The field cityBeanSh is only set when the stored list is null or empty. It holds CityBean("1", "北京", false), which is added to cityList, saved through SharedPrefUtil.saveDataList, and then showCity is called. defaultCity says what it is. I'm keeping it as a nullable field with the existing `!!` rather than turning it into a local, because other code in the class may read it. I still need to check that before narrowing its scope, and a pure rename doesn't force that decision. In the dot loop, the View named imageView becomes dot. Its background resource, its disabled start state, its params, and the later enabling of child mCurIndex are all unchanged.

Sibling fragments carry similar slips, so I'll fix them the same way. AirQualityChildFragment.getInstance names its instance forecastFragment and has an mp10 parameter that is written to the pm10 view. AirQualityFragment sizes its dots with dimension1. Since every edit is a private or local rename, the compiler will catch any missed reference. Beyond building, a test worth keeping would fix the clock to a morning time and an afternoon time and check the llTime text, for example "星期三  下午14:05". It should also check that an empty stored list produces a single 北京 entry.